Looking up or removing a value in our collections fails when the caller passes a separately boxed value that is equal. For example, `contains(2.5)` on a Double collection holding 2.5 returns false. Membership and removal should match by value as well as identity, as callers expect.

Today `List__1.indexOf` compares with `inner[i] == item` only, and its doc says so explicitly: two distinct boxed objects of equal value do not match. The `removeObject` comment likewise says it removes the first match by reference. With autoboxing, `values.add(1.5)` and a later `values.contains(2.5)` or `remove(1.5)` produce different Double instances, so the lookup misses. I probably should confirm that `ObservableCollection__1`'s `contains` and `remove` route through `indexOf`.

I'll keep the reference check as a fast path and add `item != null && item.equals(inner[i])`. The null guard keeps a null search matching only null slots, and `equals` is called on the argument rather than the stored element. I'll update both doc comments to say reference or equals. A test on an `ObservableCollection__1<Double>` should pin down three things: `contains` finds an equal value, `remove` returns true, and the remaining contents join to "2.5".